Every Robolectric test that needs the stub backend repeats the same fixture: a BackendServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. This is copy-pasted across many test classes. Server startup and shutdown should be defined once and shared, so new tests cannot get it wrong and the existing tests become shorter.

Today MainScreenLoadTest holds its own BackendServer field. setUp assigns it from AppHost.startServer() and tearDown calls server.stop(). LoginFlowTest, LoginTest, AppSettingTest, WebSurveyTest, OnlineSwitchTest, RetailNotificationTest, RetailProfileTest and YesNoGridTest have the same block almost word for word. YesNoGridTest differs only in that its setUp declares throws Exception. I'll move this into a shared abstract base, ServerTestBase in com.torraro.retail, that owns the start and the stop. Each test then just extends it. A JUnit rule would also work, but these classes have no other superclass, and a base class keeps each test to one short declaration.

Once a class uses the base, its BackendServer, Before and After imports are unused and should go. MainScreenLoadTest also drops assertNotNull, which is now unused, and WebSurveyTest has stale imports to clean up too. If any test reads the server field directly, the base has to expose it as protected, so that needs a look. The tests need no new assertions. What has to hold is that each suite still starts a fresh server before every test and stops it afterward, with the same results as before.